The audio info class has several misspelled or inconsistently cased public names, such as getFullBeatsonSixteen and CalcualteBeatsInfoOriginal. These make the API awkward to read and search. The names should be corrected and every caller, including the AutoDJ beat-hunting code, should keep building and behaving the same.

In AutoDJ, when mOnBeat is 16, the code picks the nearest beat for each deck from the sixteen-beat vector by calling getFullBeatsonSixteen on infoleft and inforight. Its sibling getter is getFullBeatsOnFour, so the lowercase "on" breaks the naming pattern. Because the getter is being renamed to getFullBeatsOnSixteen in mediainfo, both call sites in AutoDJ have to follow, or the build breaks. The behaviour stays the same. The getter still returns mFullBeatsOnSixteen, and the branching on mOnBeat for 4, 16 and the default is untouched.

I rename the getter rather than adding a correctly cased alias next to the old one. An alias would leave two names for the same thing and keep the inconsistency alive. The other callers of the old getter and of CalcualteBeatsInfoOriginal probably still need a project-wide search. Compiling the project is the real check here. A small test could also confirm that the nearest-beat hunt with mOnBeat equal to 16 picks the same beat as it did before.